Cloooud native ads are only half wired up. A native ad renders and reacts to a tap, but the page it opens is a blank placeholder rather than the landing page the DSP supplies. Its show and click are probably never reported back to the DSP's server either. Ads meant to install an app get no special handling. I want a Cloooud native ad to open the landing page its bid response names and to report both its show and its click, each with its price, to the DSP. A download ad should ask the user first and, once they agree, start the SDK's download service with the app's URL.

The current test builds a `NativeAd` for slot "c-native" as an interstitial 360 dp wide. It waits for the ad, adds the express view to the content, and checks the title "cloooud ad c-native". It then taps the view with a down and an up event. It asserts that the listener log starts with `onExpressRenderSuccess(` followed by `onAdShow(1:1000)` and `onAdClick()`. Last, it checks that the started activity carries "about:blank" in `WEB_URL_KEY`. That blank URL is the real gap: the ad never takes the landing page from what the DSP returned. Nothing in the test checks that the show and the click reach the DSP, so a broken tracking path would pass unnoticed.

To cover this, the test has to talk to a real DSP. I start `BackendServer` at the top of the test and stop it in a `finally`, so a failed assertion doesn't leave it running. The base address comes from the `qckj.backend` system property, which the backend probably sets when it starts; that still needs a look. The expected landing URL is then that base plus `/cloooud/landing?slot=c-native`. This proves the URL comes from the DSP's response and is not a fixed value. On the server side, `GmBidServer.EVENTS` should record a show and a click, each matching the form "show <n> 1000" and "click <n> 1000". The 1000 matches the price in `onAdShow(1:1000)`.

Those reports are probably sent off the main thread, so `idle()` alone won't wait for them. I poll instead: up to 100 rounds of 50 ms, stopping once two events ending in " 1000" have arrived. After that I assert both patterns in a single check and put the whole event list in the failure message. I stop on the count rather than on the exact patterns to keep the loop simple. The assertion after it is what actually tells show apart from click.

The download case needs the same load, render and tap steps. So I pull those into a helper, `tapCloooudNative(slot)`, which returns the creative view. Each test then makes its own assertions. The title, log and landing checks move into the landing-page test, because a download ad would open a dialog, not a page, after the tap.

For slot "c-native-download", a tap should show a confirmation dialog. I fetch it with `ShadowAlertDialog.getLatestDialog()` and press the positive button. I then expect a started service whose component is `CService`, with a `video_url` extra ending in `/cloooud/app.apk?slot=c-native-download`. I only check the end of the URL, so this test doesn't depend on the backend's base address. That probably means it can run without starting the server, as long as the slot's response is available some other way; that is worth confirming. The SDK side still needs to handle the ad's interaction type: confirm first, then hand the URL to `CService`, instead of always opening the web page.

Other adapter behaviour is changing alongside this. The facade tests now expect a single close for a Cloooud splash dismissal. They also cover reward and banner under client bidding, and an express native slot. Those belong to the same Cloooud integration work, but this test file only needs the two native cases above. One thing the tests must pin down is the exact landing URL with its slot query, not just a non-blank string. The download test should start the service only after the positive button is pressed.